Presenters call the network service by names that no longer match the service's endpoint methods. The index screen's home load uses getIndex and its news list uses getNewsList. Both calls should use the service's current method names so the home index and the article list keep loading.

IndexPresenter currently asks the service for getIndex with the user position, passing longitude and then latitude as strings and reading getPosition separately for each. It also calls getNewsList(category, page) for the news list. The service interface is being renamed across presenters. Other presenters move to names like getArticlePage, getStoreIndex and getStoreArticles. So these two calls have to become getHomeIndex and getArticleList, or this class probably won't compile against the updated interface. I keep this to a rename. The arguments and their order stay as they are, and so do the transformer and the observer types IndexModel and IndexListCmsModel.

Another presenter previously called getArticleList with a single page string and now calls getStoreArticles. I still need to check that the new getArticleList signature takes category then page, and that it returns IndexListCmsModel. A test should pin down that loadNews hands the category and page through in that order, and that the home index still receives longitude before latitude.